On the salary screen with two tabs, if the activity is recreated (for example after rotation or after the process is killed and restored), the tab fragments are created again and stacked on top of the ones the system restored. This leaves duplicate, overlapping salary fragments. After recreation, the screen should reuse the restored fragments and show exactly one fragment per tab.

In the tab-switching switch, both cases check whether the field (oaTaskMineFragment or oaTaskHallFragment) is null. If it is, they construct a new OASalaryManageFragment or OASalaryMineFragment and add it to R.id.frameLayout with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. So a fresh instance is added next to the restored one. The restored copy is never hidden and overlaps the new one.

My fix is to give each tab fragment a fixed tag when it is added, "salary_tab_total" and "salary_tab_customer". When the field is null, I first look the fragment up with findFragmentByTag, and I only create and add a new one if that lookup also returns null. The alternative is to branch on savedInstanceState in onCreate, but that would spread the logic elsewhere. Doing the lookup inside the switch keeps it local and also covers the lazy creation of the second tab. The cast has to match the type each tag is added with. A test should recreate the activity on each tab, then check that the frame holds one fragment per tab and that switching tabs still shows and hides the correct fragment.